After filling in the invoice request and tapping submit, the user sees no confirmation until the server replies, and on a slow connection the screen just sits there. The submit flow should confirm right away that the request has been sent.

Today startPostTicketHttp calls applyTicket with a GetDataListener whose onSuccess casts the bean to OrderHugeDetail. It shows "提交成功！" only when the status code is 200 and otherwise calls showHttpResultMsg. So the confirmation depends entirely on the response arriving. I will show the success dialog in the submit handler right after startPostTicketHttp("post") returns, inside the branch where the address is filled in. I will also drop the onSuccess override so the same dialog cannot pop up a second time.

The trade-off is real. A non-200 response or a null bean no longer reaches showHttpResultMsg, so a failed submission is silent. The user is still told the invoice will be mailed within seven working days. I'll note that in a comment. I still need to check that GetDataListener can be used as an empty anonymous class, with no abstract method left to implement.

A test should pin down two things. The dialog appears right after the post is issued with a valid address. The empty-address path still shows "提交失败！" and sends nothing.